The app-list loaders in PermissionByRisk (and in PermissionCategoryDetail) store the result of the system-app check in a variable called "suspicious". That name misleads readers into thinking apps are being flagged as suspicious. The variable should say what it holds, with behaviour unchanged.

In PermissionByRisk's background loader, each package other than our own is checked with AndroidUtils.PackageHelper.isSystemApp(packageManager, app.applicationInfo). The result is stored in isSuspiciousApp and later passed into the PermissionAppItem constructor together with the label, the package info and permissionsState. The value only tells whether the package is a system app. Nothing about suspicion is computed, so the name misdescribes what goes into the item. I rename it to isSystemApp so it matches the helper it comes from. I am not changing the helper or the PermissionAppItem signature, because the data is correct and only the label is wrong.

PermissionCategoryDetail has the same pattern: its local isSuspicious feeds the same constructor with PermissionLevel.EMPTY. I rename it there as well so both loaders read alike. The renamed locals have no other uses, and the boolean passed along is the same. A test would therefore only need to confirm that system apps still produce items flagged the same way as before.